On the product detail screen, tapping the favourites (heart) or compare buttons does nothing useful yet. The view model has no handling for these taps. A signed-in user should be able to put the product into the wishlist or take it out, and the same for the comparison list. The screen should reflect the new state and tell the user what happened. A guest should instead be sent to sign in, and the intended action should be remembered so it can be carried out after login. This matters because both lists are core shopping features, and the product page is where users most expect them.

Right now ThingsActivityViewModel only receives AuthDB and builds basket, credit, delivery and package data for the product. Nothing reacts to the favourites or compare buttons. The view state already holds the current ThingsUI in _viewState.things, and that object carries isInFavourites and isInCompare flags. I also want to use addedToWishlist, addedToCompare and productWithAuthAction on the view state. Those are probably defined elsewhere already, but I need to confirm they exist with the types I expect. The repositories that talk to the backend, WishlistRepository and CompareRepository, also exist, but this view model doesn't know about them.

So the first step is to inject both repositories through the constructor next to authDB. After that I need one entry point per button. Each one reads the current ThingsUI and does nothing if it is null. If there is no user, it routes to sign-in. Otherwise it works out the direction of the toggle. I treat a null flag as "not in the list", so I compare with `!= true` and a null flag means the product gets added. The repository call then depends on that direction. The wishlist repository takes the whole ThingsUI. The compare repository takes classId, id and code. Before the call I set state to LOADING so the screen shows progress.

Both results are ResultObject<Any>, so I want one shared handler instead of copying the Success/Error branching. On Success it sets state to COMPLETE and runs a success block. On Error it passes result.cause to onError from BaseViewModel, which I assume resets the loading state and shows the failure. I still need to check that. The success block flips the flag on the ThingsUI and pushes it back into _viewState.things so observers redraw. It also posts the direction to addedToWishlist or addedToCompare so the activity can show the right message. The flag changes only after the server confirms. I chose that over flipping it first and rolling back on error, because the request can fail and the UI must not show a state the backend refused.

For guests, I store the product and the action as a pair in productWithAuthAction, and I navigate with AuthNavigationClean, using ItemsActionType.ADD_TO_FAVOURITES or ADD_TO_COMPARE. Reusing the items action type that the product lists probably already use means the post-login handling can stay the same. I still need to check that whatever consumes productWithAuthAction actually repeats the action after sign-in. That part is not in this view model. For a guest the action is always recorded as an "add", even if the flags say the product is already in a list. That seems fine because a guest has no lists.

There are some edge cases. The ThingsUI is mutated in place and then reassigned to the LiveData. Reassigning is what makes observers fire, even though the reference doesn't change. If the user taps twice quickly, the second tap may read the flag before the first response arrives and send the same request again. LOADING probably blocks input, but I should verify that. The callbacks must run on the main thread, since they write .value directly. I need to confirm the repositories deliver results there.

Tests should cover the following. A guest tap on either button sets productWithAuthAction and emits AuthNavigationClean with the matching action, without calling any repository. For a signed-in user with isInFavourites false or null, the add method is called. With it true, the remove method is called. A successful result flips the flag, updates things, and emits the direction. An error leaves the flag unchanged and goes through onError. The compare path needs the same checks, plus a check that classId, id and code are passed through correctly. The DI module probably needs no edit if both repositories can already be injected, but I'll check.